The response transformer that turns raw BizApiResponse streams into success or error results currently sits in `BizResponseUtils`. Every network call chain in the login, sign-up and password presenters should use the renamed `RxRequestRewriter` instead. They all need to go through the same entry point, with no change to how responses are handled.

In `SendSmsRetryFunc`, the retry path re-issues `sendSmsForPassword` with the presenter's `smsParams`. It pipes the result through `BizResponseUtils.<PhoneResult>responseTransformer()` and then applies the main scheduler transform. The same pattern repeats in `LoginPresenter3`, `SignUpPresenter` and `PasswordPresenter`. The transformer now belongs in `RxRequestRewriter`, so each call site and its import has to point there.

I will keep this a plain rename at every call site. The generic type arguments, the order of `.a`, `.d` and `.s`, and the scheduler calls all stay as they are. I won't add a forwarding shim in `BizResponseUtils`, because that would leave two entry points. Other modules probably reference the old name too, so I'll search the whole project for remaining imports of `BizResponseUtils` before removing it. A test should check that the retry observable in `SendSmsRetryFunc` still maps a failing `BizApiResponse` to the same error it produced before, and still emits on the main scheduler.